In DatabaseHelper, the field holding the path to the bundled "Zombies.sqlite" database is named just `f`. That name says nothing, so the copy-from-assets logic is harder to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly as it is.

The constructor stores `context.getDatabasePath("Zombies.sqlite")` in a private field called `f`. Later, `copyDatabaseFromAssets` checks `f.exists()` and returns early if the file is there. Otherwise it calls `getReadableDatabase()` and streams the asset into `new FileOutputStream(f)`. The single-letter name hides the fact that this is the on-device database file, and a reader has to go back to the constructor to find out. I'm renaming it to `databaseFile`. That matches the class's other descriptive fields, `database` and `context`, and needs no comment.

This is a pure rename. Because the field is private, I only have to update its uses inside this class: the constructor, the existence check and the output stream. Other classes can't reference it. Nothing about the path, the asset name, the buffer size or the flow changes. A test only needs to confirm the behaviour is unchanged: the copy happens when the file is missing and is skipped when it already exists.